The key-pair generator in OpenPGPKeyRingManager does not honour the requested size for ELGAMAL keys of 1024 bits or less. In that range it always uses one built-in group, so the key's size follows that group rather than the caller's keySize. ELGAMAL should behave like RSA and DSA: each key gets a group of the size asked for. Two failures are also silent today. Adding a key ring only prints a false result. The two key-listing methods swallow exceptions and return null. Callers need to see these failures.

Right now generateOpenPGPKeyPair gets a BC KeyPairGenerator. When the algorithm is "ELGAMAL" and keySize is below 1025, it builds an ElGamalParameterSpec from hard-coded p and g and initializes the generator with that spec. In every other case it calls initialize(keySize). The Javadoc admits this and says ELGAMAL up to 1024 uses fixed group parameters. The result is that a caller asking for, say, 768 or 1024 bits gets a key whose size comes from the fixed p, not from what was passed. The same branch exists in the other OpenPGPKeyRingManager variant and in KeyRing. KeyRing's comment says it plainly: below 1025 the subkey size follows p, not nrbits.

I could keep the special case and add several fixed groups for different sizes. That still ties the key size to whatever tables we ship, and it adds more hex constants to three files. The simpler fix is to drop the branch and always call keypairgen.initialize(keySize), so the provider makes a new group of the requested size for every key pair. That leaves BigInteger and ElGamalParameterSpec unused, so those imports go. The Javadoc now has to say that ELGAMAL gets a new group of the key size. The one cost is speed: generating ElGamal parameters is slow, probably much slower than the old fixed-group path for small sizes. Tests that make many ELGAMAL keys may get noticeably longer, and I accept that.

The same pass fixes the silent failures. The method that adds a key ring prints "result: " + ret, then returns normally even when ret is false. Callers cannot tell that nothing was added. I will throw a PGPException with "The key ring could not be added" when ret is false. That method must already declare PGPException, and that still needs a check. Any caller that ignored the outcome will now see an exception, and those call sites need a look. The two listing methods have empty catch blocks that return null. I will keep returning null so callers don't break, but print the stack trace so the cause is not lost.

The same edits belong in the sibling OpenPGPKeyRingManager and in KeyRing's ELGAMAL subkey generation. The related cleanups elsewhere also belong in this pass. Input streams get closed after the collections are parsed. getOpenPGPPublicKey throws when no key matches the id, instead of failing later on a null. Stray debug writes of secret key rings to files are removed.

A test should create ELGAMAL key pairs at a size below 1025, such as 512, and at a larger one. It should check that the public key's bit strength equals the requested size in both cases. It should also check that two keys generated at the same small size do not share the same p. Another test should make the add operation report failure and confirm that a PGPException is thrown rather than a normal return.